The end-of-game screen code, and some other UI classes, read badly in a few places, and that makes them harder to maintain. Some calls to `addActor` on `this` are split across two lines. One string is declared on one line and assigned on the next. There are cast keywords that do nothing. The private method that works out how many points a saved animal gives is named as if it answered yes or no. A couple of fields start with a capital letter, unlike their siblings. I want these tidied so the code says what it does, with no change at all to scoring or layout.

In `EndObject`, the helper `_isBonus` returns an int: the points an animal earns, or -5 for a malus, as its own comment says. The caller then decides the bonus flag with `pts >= 0` and adds `pts` to `_totalPts`. The name suggests a boolean, so a reader can easily misread the loop or reuse the method wrongly. I'm renaming it `_getPoints`, which describes the return value. It is private, so the only caller to update is the loop in this class, though I'll search the file for any other reference. Flipping it to actually return a boolean would lose the point value that the total needs, so a rename is the right fix.

The rest is cosmetic. `this` followed by `.addActor(_endBmp)` on the next line becomes a single call. `String txt;` followed by its assignment becomes one initialised declaration. In the chicken pulse, `(float)5f/this._speed` already starts from a float literal, so the cast goes and the scale values stay identical. The same kind of cleanup belongs in the sibling classes. `PageObject` has the same split `addActor` calls. It also has `(float)(PAGE_DIM.width/2)` casts, which apply only after the division. Dropping them leaves the division as it was and still yields a float once a float width is subtracted. In `BoatInfoAnimalObject`, `_CaseTf` and `_CaseTfS` become lower-case to match `_maxCaseTf`, and every use in that class has to follow.

Nothing here should change behaviour. The thing to check is that the end screen produces the same `_totalPts` and the same `_isBonusAnimal` flags for a given set of saved animals, with zero-point animals still counted as bonus. A focused test should feed `_getPoints`-driven totals with a malus case and a zero case. Besides that, I'd just confirm the build compiles and the page and boat-info positions look the same on screen.